The calculator reports sunrise and sunset the wrong way round. The stored sunrise time comes out later than the stored sunset time, so anything reading these values shows sunrise in the evening and sunset in the morning. Sunrise should be the earlier time and sunset the later one. The day/night status it reports should stay as it is.

Right now sunriseMillis is built from Jstar plus w0 and sunsetMillis from Jstar minus w0. Since w0 is a positive fraction of a day (0.25 when hourAngleRatio is 0, so 6 h either side of Jstar), the stored sunrise ends up after the stored sunset. The status check happens to work anyway: it sets 0 only when timeMillis is strictly after the stored sunset and strictly before the stored sunrise. With the values swapped, that is the window between Jstar − w0 and Jstar + w0, which is the real daylight span. So the fields are wrong but the status is right.

I will swap which expression feeds each field, and rewrite the condition as strictly after sunriseMillis and strictly before sunsetMillis. That keeps the same window, keeps the strict bounds, and keeps equality at either end giving 1. It is better than leaving the condition alone and only renaming the values. Callers that may have worked around the swap still need a look. Tests should check that sunriseMillis is less than sunsetMillis, and that the gap is 12 h when the ratio is 0. They should also check status 0 at Jstar, and status 1 exactly at sunrise, exactly at sunset and outside the window.